The type for a single stop in a journey or section, with its arrival and departure times and delays, is named `Connection2`. That name says nothing about what it holds and is easily confused with `Connection`. Rename it across the data interfaces and every place that uses it. Behaviour must stay exactly the same.

In the station table entry binding, `value(0, entry.getStop())` returns a `Connection2`, and that object is passed to `StopTimeView.setStop` together with the departure flag. Other code uses the same type for the stops of a section, a journey or a station board entry. Examples are the arrival and departure time checks in `StationTableViewModel` and the delay filters in the route and journey overlays. The type is a stop within a section, so I am renaming it to something that says that. I am not adding a wrapper or an alias, because keeping two names for one concept would continue the confusion.

The rename has to cover every signature at once. That includes `Journey`, `StopSequence`, `JourneyItem`, `Connection` and `ConnectionLoadable`, the JSON, HLib and HCI implementations, including two fully qualified references, and the widget, overlays and this binding. Otherwise the build fails. The only thing a test needs to confirm is that the code compiles and the existing stop, time and delay behaviour is unchanged.